The sports screen's collaborators can't reach the events loader's state from outside it. The expanded-region list and the region-loading entry point are not exposed under the names that the screen's observers and handlers expect. The loader should offer that access while existing callers keep working.

Today EventsLoader keeps the expanded region ids in a plain Kotlin property, regionIds. It has loadCompetitions and loadRegions, which both run regionRows on Dispatchers.IO and post to positionsEvents or positionsCalendar. SportFragment is being opened up: some of its view models, its binding and two of its adapter refs become public or @JvmField. Its lambdas become ObserverLambda instances, and those probably reach into the loader by field access. A Kotlin property only offers a getter, so Java-style callers can't touch it as a field.

I'll make the list a @JvmField named query. I'll keep regionIds as a getter returning that same list, so current code still shares one ArrayList and doesn't get a copy. I'll add load as a thin delegate to loadRegions rather than renaming it, which leaves loadRegions callers untouched. A test should check that query and regionIds are the same instance. It should also check that load posts to positionsCalendar, not positionsEvents.